In ImageOptions, the helper whose value goes into the extra field of call invitations is named getAgoraExtra, which hides that it returns the invite's send time. There is also a vague getDefault alias for the big avatar placeholder. Callers should be able to read what each value means without looking inside.

Today getAgoraExtra just returns getCurrentTime(), and its doc comment says it is the send time carried in the call invite, which the receiver compares using getCurrentTime. CallManager's onAllowed and VideoInviteActivity both pass it as the last argument of AgoraParams. I want to rename it to getInviteTime so the callers say what they send. I am keeping the method rather than inlining getCurrentTime(), because the named helper marks that these values have to be read against the same clock on the receiving side. Behaviour stays the same: same value, same position in AgoraParams, same JSON.

Separately, getDefault only forwards to getBigAvatarPlaceholder. I'll delete it and make VideoActivity call getBigAvatarPlaceholder directly for the placeholder and error images. Before the build, I still need to search the project for any remaining getAgoraExtra or getDefault callers. A test could check that the serialized invite still carries a current timestamp in the same field.